While recording, a cancelled touch sequence leaves the controller thinking a finger is still down. This happens when the system takes the gesture away and sends CANCEL instead of UP, and it can break how later touches are recorded. A second problem: attaching the overlay again can leave an old ripple overlay stuck in the window. Cancelled gestures should end cleanly, and only one overlay should ever be present.

Today, `dispatchTouch` switches on the unmasked `getAction()` and handles only DOWN, MOVE and UP. A CANCEL reaches `overlayView.handleTouch` but falls through the switch. The comment in `onTouchUp` says so outright: only an UP clears `touchDown`. When a gesture is cancelled, `touchDown` stays true, and whatever checks it next probably sees a stale press. I want CANCEL to end the sequence without being recorded. So I add a CANCEL case that only sets `touchDown = false`, and I don't send it through `onTouchUp`, which would call `recordEvent`. Pointer actions stay unmatched as before. I'll also update the two comments to match. A test should send DOWN, MOVE, CANCEL and then a fresh DOWN. It should check that nothing is recorded for the CANCEL and that `touchDown` is false afterward.

Separately, the attach path builds a new `RippleView` each time and assigns it to `overlayView`. If the previous one is still parented, it stays in its parent's view tree. Before creating the new view, I remove the old one from whatever parent it has, found through `getParent()`. That works even if the decor reference has changed. A test for this should attach twice and check that only one overlay is left in the decor.